The SPARQL XML results written from a ResultSet can't be read back by standard parsers such as Jena's ResultSetFactory.fromXML. The element namespace is wrong, and language tags go out as a plain "lang" attribute. The output should round-trip through a conforming SPARQL results reader.

Right now ResultSetContentHandlerDriver emits every element in the namespace held by SPARQL_RS_NS. That value has no trailing hash, but the SPARQL results format puts its elements in the namespace that ends in "#". A conforming reader therefore finds no sparql, head or result elements it recognises. On top of that, literal language tags go out through addAttribute with an empty namespace URI and the local name "lang". Readers look for xml:lang, so the tag is lost or ignored. The fix is to add the "#" to the constant and to emit the language attribute in the XML namespace, with the qualified name "xml:lang". The serializer handling the SAX events probably already knows about the xml prefix, which is reserved, but that still needs a check.

The old test compared substrings of the exact text: the namespace declaration and lang="en". That is brittle and it encoded the bug. I'm replacing it with a round-trip through ResultSetFactory.fromXML. The new test checks that the variables come back as s, o, none in that order. It also checks that s binds alice in every row, that none is never bound, and that o yields the URI, a bnode, "hello@en" and the typed int 42.